Deleting a panel removes only the panel row. The timer items that belong to it probably stay in the database, where they become orphaned, take up space, and may show up or get in the way later. Deleting a panel should also remove its timers.

At present, LocalDataSource.deletePanel switches to Dispatchers.IO and calls deletePanel(panel) on the DAO from getPanelWithTimerItemDao(). As far as I can tell, that deletes only the Panel entity. Unless a foreign key with cascade is declared on the timer entity, which I still need to check, the panel's timer items are left behind. Rather than rely on a schema cascade or write new DAO SQL, I am adding a helper in app.ui.helpers, an extension on the DAO named deletePanelWithTimerList. It deletes the panel's timer list and the panel together, and the data source calls it instead of the plain DAO method.

The helper should probably do its work inside a transaction, so that a failure partway through does not leave a panel without its timers or timers without their panel. It also has to cope with a panel that has no timers. A test should create a panel with several timers, delete the panel, and then check that neither the panel nor any of its timers can be queried. A second check should confirm that timers belonging to other panels are left alone.